Activities across the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Those casts are redundant and make the lint/IDE flag them. The wanted outcome is for the view lookups to be written without the unneeded casts, with the screens behaving exactly as before.

In ApplyResultActivity, initTop and initView assign ivBack, ivState, tvState, tvPhone, tvBuilding and tvReason by casting findViewById's result to ImageView or TextView. They also cast tv_usage to TextView only to call setVisibility, which View already provides. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add noise and nothing else. I drop them. The one cast I keep is on tv_title: setText is a TextView method, and a bare chained call gives the compiler no target type to infer from.

The fields' declared types stay as they are, so inference yields the same types as the old casts. A mismatch between a layout and a field would still fail with a ClassCastException at runtime, as it does now. I make the same edit in the other activities: ApplyProcessActivity, AboutActivity, PersInfoActivity, MultiComActivity, ActivityApply, ActivityApplyRecord and ValidateDetailActivity. The main check is that the project compiles against an SDK with the generic findViewById. Beyond that, a quick smoke run should confirm that the back button and the state icon still respond to clicks.